The friends messages tab attaches a layout listener to the parent messages screen's header and never detaches it. When the tab's view is destroyed and recreated, such as when switching tabs, listeners pile up on the header. A stale one can also fire after the view is gone, where `requireView()` throws and crashes the app. The listener should live only as long as the tab's view.

Right now, inside the view setup, the fragment casts `parentFragment` to `MessagesFragment` and adds an anonymous `OnLayoutChangeListener` to its `header`. When the header's top changes, the listener calls `requireView().updatePadding(top = verticalPadding)`. The header belongs to the parent, so it outlives this child's view. Each `onCreateView`/`onViewCreated` pass adds one more listener, and none is ever removed. After `onDestroyView`, a header relayout still runs the old lambda, and `requireView()` throws once the view is null. It also keeps the fragment reachable through the header.

My fix keeps a reference to the listener in a nullable field, registers it through `.also`, and in `onDestroyView` removes it from the header and clears the field. I do this next to the existing `unsubscribeOnNext` calls, so all teardown stays in one place. I could use a view-lifecycle-aware helper instead, but an explicit field matches how the shop and friends subscriptions are already handled. The removal goes through `(parentFragment as? MessagesFragment)?.header`. If the parent is missing or the header is null, nothing happens. A test should recreate the view a few times, then trigger a header layout with a changed top. It should check that no crash occurs and that only the current view's padding gets updated.